ObjectKey in app.keys implements an interface called `T.e`, has a method called `a`, and validates its argument through `p0.e.c`. None of these names say what they do, so it is hard to see that this is a disk-cache key. It should be written against Glide's `Key` API, using the standard method and helper names, with behaviour unchanged.

ObjectKey wraps a non-null object and feeds `object.toString()` into a MessageDigest, encoded with a charset constant named `a` from its interface. Because it is written against the unclear `T.e`, `a(MessageDigest)` and `p0.e.c`, a reader cannot tell that it is a Glide disk-cache key. EmptySignature and VersionedKey in the same package are being moved to `com.bumptech.glide.load.Key` at the same time, so ObjectKey should follow. That means implementing `Key`, overriding `updateDiskCacheKey`, using `Key.CHARSET` for the bytes, and checking for null with `Preconditions.checkNotNull`. The digest bytes and the null-check message "Argument must not be null" stay the same.

The equals and hashCode overrides probably need no change, but I still need to check them. Any callers that use `a(...)` on these keys, or expect `T.e`, probably need updating too. A test should show that the digest equals the `toString()` bytes in `CHARSET`, and that a null argument throws.